The adapters and popups annotate their parameters with unclearly named annotations imported as `b.b.l0`, `b.b.n0` and `l.d.b.e_2`. Readers cannot tell what these mean, and tools may not recognise them. Nullability should be stated with the standard, recognisable annotations so that the intent is clear to people and to lint and IDE checks.

`PushVoiceAdapter` extends `BaseQuickAdapter`. It marks the `data` list in its constructor with `@n0` and the holder in `convert` with `@l0`. Going by how they are used, `n0` appears on a list that `BaseQuickAdapter` can accept as null, and `l0` appears on a holder the adapter always supplies. So they probably mean nullable and non-null. Nothing in their names says so. I am replacing them with androidx `@Nullable` and `@NonNull`, which are the usual annotations for Android code that uses `BaseQuickAdapter`. This only changes metadata and has no effect on runtime behaviour. The bodies of the constructor and `convert` stay as they are.

The same pattern appears in several other adapters and popups, so I am applying the change consistently across them. The popups take `@l0 Context`, which becomes `@NonNull`. `LoadMoreMiltiProvider` gets `@Nullable` but still has other `b.b` imports, such as `g0` and `u`, that will need their own look. `ImagePagerAdapter` uses `e_2`, which I am reading as nullable and mapping to the jetbrains `@Nullable`. That mapping needs to be checked. No behavioural test applies. What matters is that the project compiles, that the androidx annotation dependency resolves, and that lint reports no nullability mismatches against the overridden `convert` signatures.